Several files import RxJava types under meaningless or misleading aliases. PublishSubject comes in as `b`, and Observable as `LoyaltyDataObservable` in the concession pager interface. Readers cannot tell what `b.create()` produces. The types should be referred to by their real names so the code reads plainly.

In ConcessionPagerViewModelImpl, `PublishSubject` is imported under the alias `b`, so `errorEvent` is declared as `b.create<Throwable>()`. Nothing in the file says what `b` is without scrolling to the imports. The same alias appears across many view models, services and repositories, including MenuDrawerViewModelImpl, LoyaltyDetailsViewModelImpl and FilteredFilmsServiceImpl. The ConcessionPagerViewModel interface has a similar problem: it imports Observable as `LoyaltyDataObservable`, which suggests a loyalty-specific type that does not exist. The plan is to drop the aliases and use plain imports, `PublishSubject.create<...>()` and `Observable<...>`. This changes no types or behaviour, only names at compile time.

Before removing each alias, I need to check that no file already imports another `PublishSubject` or `Observable` that would clash. I also need every use of `b` in each touched file to be replaced, or the build breaks. Other unclear aliases, such as CredentialBootstrap imported as `a` in MenuDrawerViewModelImpl, still need a look. Since nothing changes at runtime, a successful compile plus the existing tests is enough to confirm the change.